After a schema version bump, upgrading the app's local database fails. The upgrade path drops the physical status, RTC status and MTD details tables but never recreates them properly, so the app is left without those tables or crashes during upgrade. The query methods that read status lists also close the whole database when an error occurs and never release their cursors, which leaks resources and breaks later database access. Upgrades need to leave a working schema, and reads should clean up after themselves.

In onUpgrade, after truncate(db), each table is dropped with "DROP TABLE " plus its TABLE_ name. The follow-up execSQL call then passes that same bare table name, for example DBTables.MTDTableEntry.TABLE_PHYSICAL_STATUS_MASTER, which is not a valid SQL statement. So the drop succeeds, the recreate throws, and the upgrade leaves a broken schema. The entry class probably already defines the matching CREATE_PHYSICAL_STATUS_MASTER, CREATE_RTC_STATUS_MASTER and CREATE_MTD_DETAILS statements used by onCreate, so I should pass those. I still need to confirm they exist and match the current columns. A plain DROP TABLE also fails if a table is missing. I'm leaving that alone for now, but it is worth a look.

In the four list-reading methods, the catch block logs the exception and calls db.close(). That shuts down a database handle that the helper will probably hand out again, while the cursor from the query is never closed on either the success or the error path. I'll drop the db.close() from the catch and add a finally that calls cursor.close(), so the cursor is released every time and the database stays open. One edge case: if the cursor is assigned inside the try and the query itself throws, the cursor may be null in finally. I need to check where the cursor is declared and guard with a null check if it can be null at that point.

A test should open a database at the old version, reopen it at the new one, and assert that the three tables exist and accept inserts. A second test should check that each status-list method returns correct data and that the database stays open after a call.